The boolean parameter of `pmsgetPressureStart` in `SplashActivity` is called `dosom`, which says nothing about what it controls. Callers and readers cannot tell what passing true does on AMAX/AMINI devices. The parameter should have a name that states its effect, with the nearby comment agreeing.

In the AMAX/AMINI branch of `pmsgetPressureStart`, the parameter only decides whether `flag` is reset to 0 before sampling. When it is true, the method also logs "true". The comment above that branch already explains that `flag` moves to 0 only when `dosom` is true. The name itself is opaque, though, so every caller passing true or false is hard to read. Resetting `flag` to 0 probably restarts the detection state, so I'll call the parameter `restartDetection`. I'll update the comment so it uses the same name.

This is purely a rename of a local parameter. Behaviour stays the same and the method signature's types are untouched. Callers pass positional arguments, so none of them need to change. The non-AMAX branch does not touch the parameter in the lines I have, but I should still check the rest of the method body for any other `dosom` reference so it compiles. A test would only need to confirm that `flag` is still zeroed exactly when the argument is true.